The view-binding classes for the family details screen and the income, expense and scrolling forms do not resolve their view ids. They read every id from `R.ViewIds`, but the project's generated resource class keeps view ids under `R.id`. The code probably does not compile, so these screens cannot bind their layouts at all. I want each binding to look up the same views, in the same order, through the standard id class. Nothing else about a binding should change: the null checks and how the first missing view is reported stay as they are.

In `ActivityAddFamilyDetailsBinding.bind`, there is a labelled `missingId` block that looks up each child view in turn with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup it stores the id in the local `id`. If a lookup returns null, the code breaks out of the block, and `id` then names the first view that was missing. Every one of those ids is read from `R.ViewIds` (`R.ViewIds.btn_familyDetails`, `R.ViewIds.cardView_child`, `R.ViewIds.txtmale` and so on). Android's resource compiler puts view ids in the nested `R.id` class. As far as I can tell nothing defines `ViewIds` inside `R`, so these references almost certainly fail to resolve.

The fix is to point every lookup at `R.id` under the same field names. I considered two other options. Adding a `ViewIds` holder to `R` is not possible, because `R` is regenerated on every build. Keeping a separate constants class would duplicate the generated values and drift from the layouts. The sibling bindings have the same fault and need the same correction: `CustomAlertIncomeBinding`, `CustomAlertExpensesBinding`, `AddExpensesBinding` and `ContentScrollingBinding`. `AddIncomeBinding` is slightly different. It imports `com.briderio.haritkranti.R.ViewIds` and uses the bare `ViewIds.x`, so there the import has to go and each reference becomes `R.id.x`. Other bindings probably carry the same pattern, so I will search the whole project for any remaining `ViewIds` references.

The ordering matters, and I will keep it exactly as it is. The comments say the lookups run in field order and that only the first missing id is reported. Changing the id source must not reorder, skip or merge any lookups. The variable names stay as they are, including pairs that look alike but are separate views: `txt_child` and `txtchild`, `txt_female` and `txtfemale`, `txt_male` and `txtmale`. Each of these maps to its own field and its own `R.id` constant, and I must not mix them up.

The `include` lookup needs care. Its id names the root of the included layout, so it is fetched as a plain `View` and passed to `AppbarlayoutBinding.bind(include)`. Only its id constant moves to `R.id.include`. The `bind` call and the comment about ids inside the included layout stay as they are. The ids inside that layout are resolved by `AppbarlayoutBinding` itself, and I still need to check that it does not also use `ViewIds`. Shared names such as `linearLayout1`, `buttonSave` and `textView1` appear in several layouts. That is fine, because `R.id` holds one constant per name across the whole module.

The typed assignments do not change. Each lookup other than `include` is assigned to `ElasticLayout`, `CardView`, `EditText`, `ImageView`, `LinearLayout`, `TextView`, `Spinner` or `TextInputLayout`, and a view of the wrong class will still throw `ClassCastException` on assignment. Fixing the id source only makes the lookups resolve; it does not change which views are expected.

A test should inflate each affected layout and call `bind`, and it should check that every field is non-null and of the declared type. A second test should remove one required view, or better two, from a layout. It should then check that the error names only the first id in lookup order, for example `buttonSave` before `textView1` in `AddExpensesBinding`. A compile check of the module is also worth running, since it confirms that no `ViewIds` reference is left in any binding.